Several view lookups still cast the result of findViewById explicitly, even though the call already returns the type the field or variable expects. The casts are noise and trigger lint warnings about redundant casts. Remove them without changing behaviour, so the view setup reads cleanly.

In PaymentPortalActivity, setupToolbar casts findViewById results to LogoToolbar and GaltaroLoadingProgressBar. setupWebView casts to WebView. The numeric id literals are unclear, but the casts themselves are what I'm after. findViewById is generic and infers its return type from the assignment target. Because toolbar, progressBar and the local webView are all declared with their concrete types, each cast is redundant. Removing it leaves the compiled behaviour as it is: a view of the wrong type still fails with a ClassCastException at the assignment, as it would with the cast. The same pattern appears in LoadingDialog's onCreateView, where view.findViewById is cast to ContentLoadingProgressBar, so I'm cleaning that up alongside. Other files probably have the same pattern and need a look.

I'm not touching the numeric ids or swapping to view binding. That would be a larger change than dropping casts. The ids and the logic after each lookup stay exactly as they are. There's nothing new to test. The existing screen and dialog tests should confirm the toolbar, progress bar and web view still resolve and behave the same, and a clean compile with no redundant-cast warnings confirms the rest.